LoadState refers to helper types with unclear short names, n.p.c.e for the marker constructor parameter and n.p.c.i.a for the equality check in every equals method. Nobody reading the class can tell what these are, and they probably do not resolve against the Kotlin runtime the rest of the paging code is moving to. LoadState should depend directly on the standard Kotlin runtime types for these two jobs. Its equality behaviour must not change: states still compare by pageCount and by data or error, with nulls handled. This keeps the class readable and buildable next to the Kotlin UI code that uses it.

Today LoadState has two constructors. One is a no-argument constructor. The other takes a single parameter of type n.p.c.e and ignores it. The nested states each override equals. They check identity first, then the runtime type. LoadedData, RefreshState, AppendingState and FullData also compare pageCount. Each then passes the error or data field to n.p.c.i.a. From the way it is used, n.p.c.i.a is probably a null-tolerant equality helper, and n.p.c.e a constructor marker type. The names are unclear and give no hint of what they do, so the class cannot be maintained as it is. PagerStateMachine is being moved to Function1, Unit and Intrinsics in the same effort.

I will use kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparisons, written fully qualified. That keeps the imports as they are. I could switch to java.util.Objects.equals, since the comparison is all it needs. But Intrinsics.areEqual is what PagerStateMachine now imports, so using it here keeps the paging code consistent. The marker type stays part of the constructor signature, so I am renaming it, not removing it. Any subclass or caller that uses the marker constructor still needs a look to make sure it passes the new type.

The edge case to keep is null. areEqual treats two nulls as equal and one null as unequal. An EmptyError with a null error, or a state with null data, must compare the same way it did before. A test should check equals for each of these states with equal and unequal data, with differing pageCount, and with nulls on one or both sides. It should also check that two different state types with the same pageCount and data are not equal.